The download task model is still exposed under the odd name DownloadTask2, and that name leaks into the handler interface, the process proxy, the facade's createConfig and the AIDL converters. Callers should see one plainly named task type, DownloadTask, everywhere, with no change in behaviour.

Right now ProcessDownloaderProxy implements DownloadHandler. Its addTask and startTask take a DownloadTask2. addTask drops a null task silently and hands a non-null task to the ServiceClient even when aidlService is still null. startTask forwards to serviceClient when it exists. The need is a rename, so the logic stays exactly as it is. Only the import and the two parameter types change to DownloadTask.

The suffix is unclear, and keeping it means every user of createConfig sees it. A type alias is not possible in Java. A thin wrapper would double the model. So a straight rename across the project is the clean way. The DownloadHandler interface, the remote-side DownloadHandler, DownloaderFacade, DownloadDispatcher2, DownloadComponentManager's notify methods and AidlConverter's toTaskBinder and fromTaskBinder all have to switch together, or the @Override methods stop compiling. The remaining files, and listener signatures such as DownloadStateListener, still need a look. A test should pin down that a null task is still dropped and a non-null one still reaches the ServiceClient before the service connects.